The LED display code builds new BigDecimal objects for the plain values one and zero in several places. The five show methods each create a fresh one just to fix a value to two decimals, and closing the display creates a fresh zero to reset the quantity slot. This is noise. It obscures intent and allocates for no reason. I'd like the display service, and the code that calls it to clear the display, to use the standard shared BigDecimal values for one and zero. What each method sends to the display must not change.

Each of showNumber, showPrice, showSum, showReceipt and showCharge starts by dividing the incoming value by a freshly built BigDecimal of one, at scale 2 with ROUND_HALF_UP. The only point of that step is to fix the text to two decimals before framing it as BEGIN, the slot code, BEGIN, QA, the digits and END. When the service closes while isOpen is still true, it calls showNumber with a freshly built BigDecimal of zero. That writes zero to the quantity slot before the flag is cleared and send would drop it. None of these objects is ever changed or kept, so building them each time is clutter and not a matter of behaviour.

BigDecimal already provides ONE and ZERO as shared constants. BigDecimal is immutable, so sharing them is harmless. I prefer them over a private constant in this class, because they need no new name and they read just as clearly. Division by ONE at scale 2 gives the same result as division by new BigDecimal(1): 3.145 still becomes "3.15" and 5 still becomes "5.00". The scale of the divisor does not matter once the target scale is given explicitly. ZERO passed through showNumber still becomes "0.00". A null argument still throws before send, so nothing about that path changes. I am leaving the deprecated ROUND_HALF_UP int alone for now. Swapping in the RoundingMode overload is a separate change, and it is not what this task asks for.

The same pattern shows up elsewhere. The bridge's clear method builds a zero to pass to showNumber, so it should use ZERO too. The view class has its own small tidy-ups in the same spirit. I'll look through the rest of the project for other new BigDecimal(0) or new BigDecimal(1) uses that are worth folding in.

A test should fix the exact strings handed to send. Each show method should frame a rounded value such as 3.145 as "3.15" and an integer such as 5 as "5.00" in its own slot. Closing an open service should send the zero string to the quantity slot before the stream is closed.